Several API calls around following users are named for something they don't do. The call that loads the users someone follows is called "fans", and the follow and unfollow calls are named like like-count and user-content lookups. The names should match what each call does, so callers stop misreading them.

The list that UserListFragmentViewModel.createRequest loads when followersMode is true comes from AppRepository.getFans. That call goes to ApiService.getFans, which hits GET api/users/{id}/follows, so it returns the people this user follows, not their fans. The follow button in UserFollowView is worse. It follows through getLikeCount, which is POST api/users/{id}/follow, and unfollows through getUserContent, which is DELETE on that same path. The HTTP mappings and callbacks are correct; only the names mislead. So I'll rename rather than change any behaviour: getFollows, followUser and unfollowUser, applied all the way down from the Retrofit interface through the repository.

Every caller has to move in step. That covers this view model and its branch comment, both UserFollowView handlers, and the test helpers in MessageTest and UserTest that follow a user during setup. The fans and follows endpoints, page size 20 and the threading stay as they are. A test should confirm that following still works and that the follows list still comes from the follows endpoint after the rename. fansAndFollowLists in UserTest probably covers that already.